The member avatar screen's fragment still calls Fragment and FragmentManager members through short, unclear names. It uses k for the arguments bundle, f() for the hosting activity, w() for the fragment manager that posts results, and s().X() to go back. The same screens also declare the standard AndroidX lifecycle callbacks. Those short names are not part of the public AndroidX Fragment API, so the code is hard to read and breaks against the standard library. The fragment should use the ordinary public AndroidX API and behave exactly as it does now, in line with the sibling fragments being migrated alongside it.

Right now the fragment reads imagePath and pageUrl from a field called k. It passes f() wherever it needs the host activity: the network check through androidx.appcompat.widget.l_2.q, the error string lookup passed to showNetworkError, and constructing WebViewJsBridge. It ends the flow with w().setFragmentResult(...) followed by f().s().X(). Mapped onto the public API, k is the arguments bundle and f() is the activity. w() is the parent fragment manager, since it already calls setFragmentResult. s() is the activity's support fragment manager and X() pops its back stack. The sibling changes confirm the mapping: NicknameFragment and SmsCodeLoginFragment make the same substitutions, and MemberInfoActivity moves to findFragmentByTag, getFragments, setArguments and beginTransaction/replace/commit.

I replace each call with its public equivalent: getArguments(), getActivity(), getParentFragmentManager(), and getActivity().getSupportFragmentManager().popBackStack(). I do this both in the WebViewClient's URL-intercept branch and in showNetworkError. I considered requireArguments() and requireActivity(), which fail more clearly when called early. I stay with the nullable getters to match the sibling fragments and keep the change a pure rename with no new behavior. One risk stays open: onReceivedHttpError calls getActivity() from a WebView callback that can fire after the fragment has detached. That already exists with f() and is out of scope here. The helper l_2.q keeps its unclear name because it lives in another file, so it still needs a look separately.

Other files must move consistently: the sibling fragments and the activity are already being updated, and MemberInfoFragment, which listens for the result key, probably needs checking too. A test should pin down the observable behavior. With no network, the error result lands under MemberInfoFragment's simple name and the back stack pops. The arguments intent_image and intent_url are read. A 404 or 500 response triggers the error path. The intercepted URL posts its bundle and pops once.